The chronometer handle table still reports unknown chronometer ids through the old error-manager and message-formatting calls. The rest of the framework is moving to the renamed error API, so this class is now inconsistent with it and probably no longer builds once that rename lands. Separately, its small string-to-char-array helper fails on an empty string instead of returning an empty array. The class should follow the framework's current error API, keep the same error code and message key, and handle empty input without crashing.

Today, every lookup in this class (reset, stop, elapsed time, resume) calls indexOfId and, on a negative index, calls WDErreurManager.raiseError with WDMSG.formatMessage(key, id), an empty second argument and code 1125. Other framework classes are switching to WDErreurManager.declencherErreurDetaillee and WDMSG.formaterMessage. So I am updating these four call sites the same way and keeping the arguments and the 1125 code as they are. That keeps this class from being the odd one out. It also avoids an adapter or shim that would keep the old names alive.

The toCharArray helper converts its input and alters the first character when the condition holds. The condition is currently 2 > data.length, which is also true for an empty string. It then touches data[0] on an empty array and throws an index-out-of-bounds exception. Changing the check to exactly one character keeps the existing behaviour for single-character input. Empty input now comes back as an empty array, and longer strings still pass through untouched, as before.

Other classes that still call raiseError, reportError or formatMessage probably need the same update. I will search the project for remaining uses rather than assume this class and the ones I know of are the last. Tests should cover three things. An unknown id on each of the four operations should still raise an error carrying code 1125. A known id should reset, stop, report and resume normally. For toCharArray, an empty string should return an empty array without throwing, a one-character string should still get its first character changed, and a longer string should be returned unchanged.